The search screen can crash on the Artists or Songs tab, probably when the results list the same artist or song more than once. Both tabs should always render their results, like the Top tab already does, without crashing.

In SearchResults the TOP tab calls items(count) with no key. The ARTISTS and SONGS tabs instead pass key = results.artists[it].id and results.songs[it].id. Lazy lists require keys to be unique, so if the search backend returns the same id twice, the list throws when it lays out the tab. A second likely trigger is that the key lambda indexes into the lists directly, so a count that gets out of step with the list during a results update could also fail there. I can't fix the data on the backend side, and deduplicating in the UI would hide real entries and change the count that feeds the no-results item. The simplest consistent fix is to drop the keys and use positional items, as TOP already does.

The cost is that items lose identity-based state and animations when the results reorder. That is acceptable for a search list that gets replaced wholesale. It is probably worth checking whether other lists reuse the same keyed pattern. A test should render the Artists and Songs tabs with results containing a duplicate id and confirm that nothing throws and every entry shows.